The trading rules and calculators are still written against the old strategy and settings interfaces: the strategy contract, the localized-text provider and its registry, and the parameter and ranged-value types. The rest of the project has moved to the new framework types, so RangeBreakoutStrategy3 needs to build against them too. Its behaviour, its single range-average period setting (default 20, lower bound 1) and its label must stay as they are.

RangeBreakoutStrategy3 implements TradingStrategy. It gets its localized labels from a TextProvider obtained through TextRegistry.getProvider(). It reports one setting, the range-average period, as a Parameter that wraps a RangedIntValue with a minimum of 1 and a maximum of Integer.MAX_VALUE. It reads that setting back with Parameter.getInt at index 0 and then calls reset, which rebuilds both RangeAveragers with the new period. These interfaces are being replaced across the codebase. The sibling strategies move to Rule, MessageBundle and Messages, and the calculators move to ParamDescriptor, IntRange and DoubleRange with a getText lookup. So this class has to move the same way. I could leave a compatibility layer in place, but every other caller is being migrated, so that would only keep two vocabularies alive.

The rework is a straight rename. The class now implements Rule. The resources field becomes a MessageBundle and comes from Messages.getProvider(). The label comes from getText instead of getTextById, using the same LabelKeys.rangeAveragePeriod key. The descriptor is a ParamDescriptor holding an IntRange with the same bounds. The trading logic does not change. The lower bound of 1 must survive, because a period of 0 would make the averagers take a modulo and divide by zero. A test should check three things. First, getParameters still returns one entry with the same label and the bounds 1 to Integer.MAX_VALUE. Second, setParameters reads index 0 and resets the averagers. Third, the default period is still 20. The rest of the file probably still imports the old types, so those references need a look.